When a chapter fails to load and is then loaded again successfully, the page on screen stays empty. The callback only redraws when the reader has already moved to another chapter. The page should redraw as soon as its chapter's text arrives, so the reader actually sees the recovered chapter.

Right now `ChapterChangeListener.onResult` compares the chapter index it was created for with `primaryView.currentPage.chapterIndex`. It asks the host to redraw only when the two differ. If the reader is still sitting on the same chapter, for example after pressing reload on a failed chapter, the text arrives but nothing redraws. The current page keeps an empty `startCursor` indefinitely.

I'll widen the condition rather than change what happens on a redraw. The listener should also act when the current page's `startCursor` is empty and `primaryView.isPageReady()` reports that the page can now be laid out. I keep the page in a local variable so both checks read the same `PageItem`. The index check stays as it is, so leaving the chapter still redraws. I'm pairing this with `ReaderModel.refresh`, which reopens a page that had no text at its remembered key. A test should fail a chapter's load, reload it while staying on that chapter, and assert that the page then shows text.